The enums inside InternalData use opaque constructor property names: Status has a numeric `v`, and EventType has a string `v` and an int `k`. Call sites and the Status doc comment cannot tell which value is which. The properties should carry names that say what they hold.

Status takes its numeric code in a property named `v`, and its doc comment warns that declaration order differs from `v`, so the ordinal cannot be used. EventType takes a string such as "photoControl" as `v` and an int as `k`. Nothing in those names says that one is the serialized key and the other is the numeric code. This is the same cleanup being done elsewhere, where misleading names like `filter`, `apiKey` and `getTaxiList` become `carId` and `getDamages`. I am renaming Status.v to `code`, and EventType's pair to `key` and `code`. The two enums then share one word for the integer, and the comment names the actual property. The enum constants and their values stay the same.

Every reader of `.v` and `.k` elsewhere in the project has to follow. That probably includes parsing helpers that look up a Status or EventType by value, so I still need to search for uses. Anything that reads these properties by reflection or by serialized name also needs checking. A test should pin the lookup: code 0 gives PROCESSING, code 1 gives ACCEPTED, code 2 gives DECLINED, "photoCheck" gives MECHANIC_PHOTO_CHECK, and UNKNOWN keeps "" and 7.